Two bugs in the main screen. First, the status bar styling is only applied when the first configured tab is a known page type, so otherwise it is never initialised. Second, when the APK update download fails, the app still thinks a download is running and the progress notification stays up, so the user cannot retry the update.

Inside the tab-building loop, initStatusBarMode(i) runs only when i == 0. But a fragment is added only when the bean matches one of the known tab types. If the first bean matches nothing, no fragment exists for index 0 and the status bar is never set up. If the first fragment comes from a later bean, the check fails too. I'd tie the call to the moment the first fragment is added, meaning fragments.size() == 1, and always pass 0, because that fragment is what page 0 of the ViewPager shows. It can fire more than once, since the size stays 1 on later iterations that add no fragment. A test should configure a first tab that matches nothing and check that the status bar mode is still set for page 0.

In the download callback, only progress is logged. There is no onError, so ApkInstallManage.isApkLoading stays true and the notification remains. I'll override onError, call super, reset isApkLoading and call cancelNotify(). It's worth checking whether onFinish also runs after an error and whether it touches the same state.